Signing out does not clear all paused event downloads. The stored "cachedDownloadInfo" value can be a JSON object that holds several cached events keyed by their OID. The logout cleanup reads that object as if it were one event. A keyed object has no OID at the top level, so the cleanup finds nothing and skips every paused download in it. Cleanup on logout should handle each cached event in that object, as it already does for the array form, so no paused downloads from the previous account are left behind.

Today `clearCachedDownloads` in `LogOutCleanupManager` reads the "cachedDownloadInfo" setting. If the value starts with "{", it passes the whole object to `Event.fromJSON`. It puts that object into a one-element array only if the parsed event has an OID. Any other value is parsed directly as a `JSONArray`. The code assumes the "{" form is a single event, but the store probably now writes an object whose keys are event OIDs and whose values are the cached events (the EventCache form). For that shape the top-level object has no OID, so the array stays empty and every paused download is skipped.

My fix is to iterate over `pausedEventsJson.keys()` and add each value, read with `getJSONObject`, to `pausedEventArray`. After that the rest of the method handles the keyed object the same way it handles the array form. This removes the need for `Event.fromJSON` and the `SyncObject` import here, and it needs `java.util.Iterator`. I'll also rewrite the method's comment so it describes the keyed-object shape. I don't parse each value as an `Event` to check its OID, because the array branch does no such check either.

Edge cases. An empty object gives an empty array, which is fine. A value that is not an object makes `getJSONObject` throw, which presumably lands in whatever exception handling already wraps this parse. That handling still needs a look. A legacy single-event object stored under the "{" form would now be misread, because its fields would be treated as keys. I should confirm nothing still writes that old shape. A test should save a keyed object holding two events, sign out, and check that both downloads are cleared.